The installer and uninstaller code builds summary messages with bare numeric severity codes: 0 for informational messages and 1 for warnings. It also hard-codes the LDAP port 389. A reader can't tell what these numbers mean without digging into the message class, and a typo would go unnoticed. Callers should use the named severity levels and port constant, with behaviour unchanged.

Today the uninstall summary panel adds final messages through getState().addToFinalMessages(new SummaryMessage(text, 0)) for the install-success, uninstall-success and all-local-warning messages. The per-component "in product registry" message passes 1. The same literals appear in IdSyncStateAdapter's Throwable overload and in WPSPostInstall's restart and manual-uninstall reminders. From usage, 0 means informational and 1 means warning. I'll replace them with SummaryMessage.INFO and SummaryMessage.WARNING so the call sites read as intent. Those constants have to hold exactly 0 and 1, or the rendering of the summary changes. I'll check their definitions in SummaryMessage, and add them there if they aren't present.

One quirk: the all-local-warning message is tagged informational even though its key says "warning". I'll keep INFO to preserve behaviour rather than quietly change it. The UninstallDsPluginInfoPanel default URL should use LDAPConnection.DEFAULT_PORT in place of 389. That needs the import checked and the value confirmed to still be 389. A test should pin that each success message carries severity 0, the registry message carries 1, and the default LDAP URL still targets port 389.